Request types across the app are bare integers. Screens call getData(69), getData(71, id) or getData(59, 4, 0) and then switch on the same numbers in their success and error callbacks, and the central request model dispatches on them too. Nobody can tell what 69 or 72 means without tracing it back through the model, and a mistyped number still compiles and quietly sends the wrong request. I want every request type to have one shared, readable name used by the callers, the callbacks and the dispatcher. The numeric values and the runtime behaviour must stay exactly the same.

Today the task wall screen starts `mPresenter.getData(69)` on load, on retry and on refresh. Tapping a finish option sends 71 or 72 depending on `finish_type`. Subscription-style tasks send 73 with a sub-type and a timestamp, and sharing sends 59 with 4 and 0. The bell icon sends 70 with the current notification flag. The success callback switches on 69 to 73 and 59, and the error callback treats 69 differently from 70–72. The same numbers appear in the home fragment (65, 68, 60, 59, 71, 72) and the seckill screen (30, 59), and RootModel dispatches every type from 0 upward. All of these sides have to agree on literal integers, and nothing ties them together.

The fix is a single class of named integer constants in the net package. Every call site, callback case and dispatcher case then refers to the same symbol. I am keeping them as plain `static final int` values and not using an enum. The presenter's `getData(int, Object...)` signature and the `requestCode` ints passed back to the views would otherwise have to change everywhere. The switch statements also need compile-time constant labels, which static final ints already give. This keeps the change mechanical: same values, same flow, only readable names.

The main constraint is a comment in RootModel. It warns that the type value travels unchanged into `netManager.method`, so renumbering a case changes what goes out with the request. Each constant therefore has to carry exactly the number it replaces. TASK_WALL stays 69, TASK_WALL_SING_IN_PROD stays 70, TASK_WALL_FINISH_TASK stays 71, TASK_WALL_FINISH_TASK_DOUBLE stays 72, TASK_WALL_TASK_TIMESTAMP stays 73 and SHARE_LINK stays 59. The same holds for HOME_CONFIG, TASK_WALL_BUBBLE, INVITE_FAMILY, SECKILL_ACTIVITY_LIST and the low numbers in the model. The values must also stay distinct, or the switches stop compiling. Some names are imperfect, and what "SING" in TASK_WALL_SING_IN_PROD stands for is unclear. I'll accept that now and not mix renames into this pass.

In the task wall screen I import the constants class and replace each literal. That covers the load, the retry listener and `refresh()`, the finish dialog branch, the share dialog, the bell icon, the today-task ad and direct-finish paths, the recurring sub-type branches (1, 2, 3, 4, 5, 9 and the 5/7/8 store branch), the notification-enabled path and the share result guarded by `isTask`. Both switch statements get the named cases. The branching itself is untouched, including `mPopType` being set before 71 goes out and the `finish_type == 3 || == 2` split. The explanatory comments still say "request 71" and "case 59". They stay accurate because the values don't change, but they probably deserve a later pass to use the names.

Other files have to move together: the home fragment, the seckill screen, RootModel's dispatcher, and probably every other screen that calls `getData` with a literal. I still need to search the project for remaining numeric `getData(` calls and `case` labels in `onSuccess`/`onError` handlers. A screen left on literals would keep working, but it defeats the point.

For testing, a unit test should fix each constant to its former number, so an accidental renumbering fails loudly rather than silently changing the outgoing value. A second check would drive RootModel with each constant and confirm it reaches the same service method as before. On the task wall screen, the 69 failure should still show the retry layout, and 70–72 failures should still toast.